The camera helper class has misspelled parameter names: the orientation flag is written "isProtraint" in one method and "isProtrait" in others. The Dimension constructor also uses the abbreviated "wid" and "hei". These are hard to search for and look inconsistent in the Javadoc. I want the orientation flag spelled "portrait" correctly and the same way everywhere, and the Dimension constructor parameters to match the field names. Nothing about how sizes are chosen should change. This is purely a readability cleanup so the size-selection code is easier to read and maintain.

getOptimalSize takes a boolean named isProtraint, documents it with @param isProtraint, and branches on it to pick the target ratio: h over w when portrait, with the comment explaining the short-side comparison. getPictureSize and getPreviewSize each take a flag spelled isProtrait, fetch the supported sizes from the camera parameters, and forward that flag to getOptimalSize. So the same concept carries two different misspellings across three methods, and the Javadoc repeats them. Dimension's constructor takes wid and hei and assigns them to width and height.

The fix is a rename to isPortrait in all three signatures, their @param tags, the branch condition, and the two forwarding calls. Renaming the Dimension constructor parameters to width and height means they shadow the fields, but the body already assigns through this.width and this.height, so the assignments stay correct. I am renaming rather than adding overloads or deprecating the old names because Java parameter names are not part of a method's signature. Callers pass the flag positionally and are unaffected, so there is nothing to keep compatible. For the same reason no other file needs to change, though a quick search for the old spellings in comments or docs elsewhere would be worthwhile. I am leaving other oddities alone to keep this a pure rename, including the Chinese Javadoc text, the ratioTorlance spelling, and the missing sizeList @param.

Behavior must be identical. The tolerance and the portrait/landscape ratio choice stay untouched, and the null check on sizeList stays too. A useful check is a small test of getOptimalSize with a fixed size list. For example, portrait w 1080, h 1920 should return 1920x1080 and skip a 4:3 size. It should give the same result before and after the rename, and a Dimension built with given values should expose them in its fields.